The interstitial ad manager works, but it is hard to read and maintain. Its fields carry confusing `this$` prefixes that clash with the `m_` style used elsewhere. Several spots build a `WeakReference` to the activity and throw it away at once. The singleton accessor juggles temporary variables and takes a parameter named just `str`. The `handoff` code is cluttered with redundant casts. I want this cleaned up so the naming matches the rest of the utilities and the dead statements are gone, with no change in when ads load or show, or in which callback runs.

Today `InterstitialAdManager` keeps its collaborators in four final fields: the wrapped `MaxInterstitialAd`, the `RemoteConfig`, the set of deferred actions and a main-looper `Handler`. All four are named with a `this$` prefix, which reads like a synthetic accessor and hides the fact that they are ordinary fields. The mutable state beside them (`m_retryCount`, `m_lastShownTime`, `m_minIntervalMs`, `m_pendingShow`) already uses `m_`. So I'll rename the four to `m_interstitialAd`, `m_remoteConfig`, `m_deferredActions` and `m_handler` and update every use: the constructor, `computeMinInterval`, `loadAdIfNeeded`, both handler posts in `showAd2`, the finish path, the retry backoff in the load-failure handler, `onAdHidden` and the display-failure handler.

The other oddity is `new WeakReference (activity);` written as a bare statement. It appears in the `else` branch of `getInstance`, in the constructor, and in `showAd2` just before `computeMinInterval`. Each one allocates a reference and drops it, so nothing observes it and no activity is tracked. Deleting these changes no behavior. Once they are gone, `getInstance` reduces to the plain lazy check: create on a null `m_instance`, then return it. The later-call semantics stay exactly as documented, so the activity and ad unit are ignored once the instance exists. I'm also renaming the `str` parameter to `adUnit` to match the constructor.

In the finish path, the activity is read through `((WeakReference) handoff.activityRef).get()` with an `(Activity)` cast, and the callback choice is wrapped in a `(Runnable)` cast. I'd rather drop these than keep raw-type noise. That only compiles if the pending-show holder declares `activityRef` as a `WeakReference<Activity>` and its callbacks as `Runnable`. I still need to check that class and tighten its field types if needed. With no remaining type reference, the `java.lang.ref.WeakReference` import goes away here. I'm choosing renames and deletions over a larger restructuring, such as replacing the opcode-based `InterstitialActionRunnable` with lambdas, because the goal is readability with zero behavioral risk. The opcode comments already explain the dispatch.

The rename ripples outward. `DeferredShowRunnable` adds to `manager.this$deferredActions` and must switch to `m_deferredActions`. Its local `shovedActivity` should simply be `activity`. The lifecycle observer class named `MaxInterstitialManager$DeferredAction` carries a `$` name that is unclear and refers to a manager name that doesn't match this class. I'll rename it to `DeferredAction`, move the file accordingly, and update its reads of the deferred set and the handler. `InterstitialActionRunnable` has its own `this$opcode` field, which becomes `opcode`. `RewardedAdManager` has the same pattern: a `this$handler`, discarded `WeakReference` statements in `getInstance`, the constructor and the show method, and a `str` parameter. I'll apply the same cleanup there for consistency.

A few edge cases to keep intact. The off-main-thread repost in `showAd2` must still pass the same three arguments. The fail callback must still go through `DeferredShowRunnable`, so a dead activity drops it. In the finish path, a collected activity gives a null `get()`, and `DeferredShowRunnable` handles that by dropping the callback. The retry delay formula and the opcode numbers posted (0, 1, 2, 3) must not change.

For tests, I'd pin down the following. A second `getInstance` call returns the same object. A rejected show, whether from a non-resumed activity, an ad that isn't ready, or the minimum interval not yet elapsed, triggers a load if no ad is ready and posts the fail callback. On finish, the success callback runs when the show completed and the fail callback otherwise. Both the interstitial and rewarded managers should still compile and route their posts through the renamed handler.